The codebase has many redundant `.toInt()` calls on values that are already `Int`. Examples are filter option ids, article ids, recipe ids, pixel padding and nav bar height. They add noise and trigger "redundant call" warnings. Remove them without changing behaviour, so the code reads cleanly and lint output stays quiet.

In RecipeFilterDialog, each category, tool and level map entry is turned into a RecipeFilterOption with `it.value.toInt()`. The selection check already calls `filterState.meal.contains(it.value)`, and does the same for tools and level, with the raw value. That suggests the map values are already Int, so the conversion is probably a no-op. Dropping it makes the option id and the selection check use the same expression. This only compiles if RecipeFilterOption takes an Int in that slot and the values really are Int. I should confirm the map types rather than assume.

The same cleanup spans other screens. These include the article launchers in the health detail fragments, the recipe favourite handler, banner padding from `ViewUtils.convertDpToPx`, and `bottomNavHeight`. I'm removing calls, not retyping anything upstream, so no signatures change. If any source were actually a Long or Float, the build would fail, which is the check I want. There is nothing new for tests to pin down beyond the existing filter selection and navigation behaviour staying the same.